The interactive tutorial needs to work on the real keyboard. At the moment, when the keyboard goes away (for example when the app is left or the field loses focus), the tutorial keeps running. When the keyboard comes back, the tutorial should carry on from the page it was on.

In the service, onStartInputView starts the controller's input and updates the text editor. onFinishInputView detaches any popups and then calls super. Neither method knows about the tutorial. The UIController now builds a TutorialManager over the root view and checks TutorialManager.host before it performs an action. That means the tutorial's timers and hints would keep running while no input view is showing, and they could act on a field that is no longer bound.

I will pause the tutorial in onFinishInputView, before super, right after the popups are detached. I will resume it at the end of onStartInputView, after updateTextEditor, so the editor is current when the page goes on. Pausing keeps the current page, where a full stop would drop progress. The static setPaused fits the static host and isIdle already in use. I still need to check that setPaused does nothing harmful when no tutorial is running. A test should confirm that hiding and then showing the keyboard leaves the pager on the same page and that progress continues afterwards.